In DiffBlock, the field holding a block's SideTokens is called `alignment`, and the accessor that returns its TokenDictionary is called `getSequence()`. Neither name says what the thing is, so code that reads blocks, such as the similarity scoring, is harder to follow. The names should match what they hold and return. Behaviour must not change.

DiffBlock covers the tokens [start, end) of one side's SideTokens. It keeps that object in a field named `alignment` and forwards to it: `tokenAt`, `weightAt`, `isReady`, `getTokenIndices` and `getSpanLengths`. A dictionary accessor named `getSequence` also forwards, to `getDictionary()`. A reader seeing `alignment` would expect some pairing between two sides, not one side's tokens. `getSequence` hides that it returns a TokenDictionary, so a check like `a.getSequence() == b.getSequence()` in SimilarityScorer reads oddly. I'll rename the field and constructor parameter to `tokens` and the accessor to `getDictionary`, which also matches the SideTokens method it wraps.

Keeping the old names as deprecated aliases would leave two names for one thing in a package-private class, so I'll update the callers instead. TokenBlock uses the inherited field in `subBlock` and in `containsIndex`, where it reads `boundaries`. SimilarityScorer calls the accessor. I still need to search for any other subclass or caller that uses `alignment` or `getSequence`. Nothing changes at runtime, so existing tests should pass as they are. The compiler will catch any reference I miss.